The video list screen's web view leaks between screens: a newly built VideoListAdapter already reports a web view, presumably the one from an earlier screen and its old page. Each adapter should own only the web view it creates, so screens don't show or hold stale pages.

The test suggests the web view is held somewhere that outlives a single VideoListAdapter, probably a static field. Once any screen binds its page header and loads a URL into it, every later adapter's getWebView hands back that same view. Besides pointing at the wrong page, it likely keeps the old screen's context alive. I could clear the shared reference whenever a new adapter is built. But a previous screen that is still on the back stack would then lose its view. Moving the reference into each instance fixes the cause.

One edge case follows from this. An adapter that has not yet created its header view will return null from getWebView. Any caller that reads it, such as lifecycle code in the hosting screen, still needs a look for null handling. The test should keep the existing check that the opened screen's adapter loaded the page2 URL. It should then pin down that a fresh adapter, built with only the video and nulls for its other two arguments, has no web view.